Changing the sort order on the clip search tab should log a sorting click and re-run the current search under the new sort. Today that handler calls tracking and view-model members whose names no longer match what the rest of the search screens use. It should be aligned so the clip tab behaves like the live tab.

Today the clip sort handler checks that tracker is initialised, then logs through TrackingKt.trackEvent with a trailing 96 and null, which are the default-mask arguments. It then stores clipLinkSortType on the SearchClipViewModel and calls search with clipViewModel.keyword. The sibling search fragments now log through TrackingKt.click without the mask arguments, as SearchLiveFragment does. So the clip tab should make the same call with the same title, id, "sorting" category, sort key and label. The view model's current query is probably named searchQuery now, so re-searching needs to read that field instead of keyword.

The order matters and stays as it is: the sort type is set before search runs, because search repeats the stored query rather than taking a new one. I keep the tracker-uninitialised guard. A test should check that picking a sort logs one "sorting" click and then runs a search with the unchanged query and the new sortType. I still need to confirm that searchQuery exists on SearchClipViewModel.